Proof photos attached to screenings and vaccinations cannot be handed to the shared file uploader. Submission must upload any photo that has no reference yet before it sends the events. Without that, a confirmed action can go in without its proof.

PhotoAttachment is Parcelable and holds an entity id, the content URI text in path, and the upload reference, which stays null until the photo is uploaded. The new SNV submitter passes the pending PhotoAttachment list straight to FileManager.uploadFilesInBackground, and its callbacks are typed on PhotoAttachment. So the uploader has to accept these objects directly. The least intrusive fix is to make PhotoAttachment implement FileManager.UploadableFile. The other option is to wrap each photo in an adapter object, but then the callbacks would get the wrapper back, and the submitter needs the original attachment to call store.update with the reference.

I implement getContent by returning path, since the content URI text is what an upload reads. getPath stays as it is for existing callers. The Parcelable behaviour does not change. I still need to check that UploadableFile has no other abstract methods. A test should confirm that getContent equals getPath for an attachment built from a given URI. It should also confirm that a photo without a reference still gets picked up for upload.